In XI30Serializer, two methods assign a result to a local variable only to return it on the next line: the workspace query context built from the info list, and the new XiObject instance from the type service. Inline these returns to remove the noise, without changing behaviour.

Two spots in XI30Serializer assign to a local and then return it straight away. In the workspace branch, the QueryContext from QueryContext.Factory.Special.getWorkspaceQueryContextList is held in ctx only to be returned. Near the end of the object creation method, typeService.newInstance(objKey) goes into xiObj first. Neither local is used again, logged or changed, so it only adds lines and draws the usual static-analysis warning. The sibling else branch already returns getWorkspaceQueryContextALL_WITH_SLD directly, so inlining also makes the two branches read alike.

I'm returning the call expressions directly. The arguments and the order of evaluation stay exactly as they are: the infoList loop still runs first, and the typeService lookup still runs before newInstance. The return types stay the same, so nothing calling these methods needs to change. No new test is needed. The existing serializer tests around workspace query contexts and object instantiation should pass unchanged, and that is enough to confirm it is purely a refactor.